In the print conversion code there is a loop over the sub-form rows (FormDataDetail entries). Its loop variable is misspelled as "formDateDetail" when it should be "formDataDetail". The typo makes the loop harder to read and search, and it suggests the value has something to do with dates. It also doesn't match the type name. The variable should be renamed everywhere it is used inside the loop. Behaviour must not change, so printed output, dataIndex handling, option lists and subFormId values all stay exactly as they are.

The loop iterates over newList, a list of FormDataDetail, and calls the element formDateDetail. Inside the loop that variable is used in several places. It supplies getDataIndex for the non-serial case. It is passed to findContentValue for the table serial branch and for the fallback branch. It supplies getDataOptions for the image/signature branch and for the image radio/checkbox branch. Finally, it goes to findOptionJsonList when optionList is filled in. "Date" is plainly a typo for "Data", and it misleads anyone reading code that handles dataIndex and data options.

I'll do a plain local rename to formDataDetail and update every reference inside the loop body. The variable is local to the for statement, so nothing outside the loop can depend on the old name. No method signatures change, and no other file needs editing. I am not touching the surrounding logic. That includes the int-range guard on dataIndex and the branch that checks tempList.get(0).getFormField().getComponentKey() rather than componentKey. Changing either of those would change behaviour, and this task is only about the name. The mixed tab and space indentation in this region also stays as it is, so the change stays minimal.

The risk is missing a reference and leaving one use under the old name, which would fail to compile. Compiling is therefore the main check. I'll also search the method for any remaining "formDateDetail". A test doesn't need new assertions. Existing print-conversion tests should produce identical dataList entries, including subFormId and optionList, before and after the rename.